The CPS invocation handler mishandles two cases when forwarding pay-success calls. A missing price during the channel report check causes a crash. When the pay-success bean is swapped for a modified copy, every other argument reaches the target as null, so parameters after or before the bean silently vanish. Both cases should work: a null price should be tolerated, and all other arguments should pass through unchanged.

In the check-report branch, `price` is divided by 100 with four-digit HALF_UP rounding to get yuan for `checkChannelReport`. Nothing guards against a null `price`, so a null value throws before the report request is even made. I'll treat a missing price as zero yuan. A zero amount is a reasonable default that keeps the report flowing, and it beats skipping the report entirely. It also leaves the rest of the listener flow as it is. A test should call this branch with a null price and assert that `checkChannelReport` receives `BigDecimal.ZERO`. Whether the other price paths in this handler, and the channel side, accept a zero amount still needs a look.

In `argsFindPayBeanAndReplace`, `invokeArgs` starts as a fresh array of the same length, and only the pay bean slot is filled in. The Javadoc claims args are copied up to the bean, but nothing is copied, and every slot except the bean's stays null. Starting from `args.clone()` keeps every original argument, and the loop then only overwrites the first `CpsPaySuccessInfo` with its clone. A shallow clone is enough here, since only the bean needs replacing. A test should pass a non-bean argument after the bean and assert it arrives intact.